Note ids in the sync helper that builds note content for sync are converted to Long at every use, and the computed note type version is turned into a string before it is stored. Both conversions appear to be leftovers from when the types differed, and they now only add noise and lint warnings. Please drop them so the code reflects the real types. Sync output must not change: the same resource and todo lookups, the same handling of positive, non-positive and null ids, and the same type version value.

Throughout this helper, every place that uses a note's id calls `.toLong()` on it first. That covers the spannable conversion for sync, the structured content lookup by note id and type, the resource lookups by note id or by name, the todo lookup, and the check for a positive id. After the content is built, the result of `NoteTypeVersion.computeForNoteType` also gets `.toString()` before it is assigned to `zMeta.getzNoteType().typeVersion`. Nothing else in the project changes alongside this, so the code already compiles as it is. That means these calls are probably no-ops: `note.id` is most likely already a `Long?`, and `computeForNoteType` most likely already returns what `typeVersion` holds. Before I remove anything I'll confirm both types. If either one is narrower, removing its conversion would either fail to compile or quietly change behaviour.

The problem is not wrong output. The redundant conversions suggest a type mismatch that does not exist, and that misleads anyone reading the id-handling branches. I will pass `note.id` straight through wherever it is used and assign the type version without the string conversion.

I am keeping the `!!` assertions and the explicit `note.id != null` checks exactly as they are. The code asserts non-null even right after a null check, which suggests `id` is a mutable property and smart casts do not apply. Introducing a local `val` would let me drop the `!!`, but that is a wider rewrite than this cleanup needs. The one spot that already uses a local, `longId` in the spannable path, just becomes a plain alias for `note.id`. It is still checked for null before use, so a null id still leaves the text empty and produces an empty body inside the content tags.

The branch logic deserves a careful look. The comparison `note.id!! > 0` compares a Long with an Int literal, which Kotlin accepts and which gives the same result as before. Positive ids still use `getResourceByNameAndNoteId`, any other non-null id still falls through to `getResourceByName`, and a null id still yields no resource. Other behaviour stays the same too. Only the first resource or structured content entry is used, and in the path where resources are non-empty, an empty list from `getByNoteId` still throws on `zResourceList[0]`. I am not addressing that here. The type version is still computed after the content is final, with 0 used when `typeVersion` is null.

Nothing else in the file needs to change as long as the use-case signatures already take `Long`, which I will confirm while checking the types. If `typeVersion` turns out not to be the return type of `computeForNoteType`, that line has to stay as it is rather than be forced.

For tests, I want sync output pinned for a note with a positive id, a note with a negative id, and a note with a null id. Each should produce the same content string and the same resource and todo lookups as before. I also want a check that the stored type version equals the computed value, both when `typeVersion` is set and when it is null.